The number of module slots (14) and the storage page size (27) are written as bare literals all over the mod: the menu's slot setup, the module container's size, the duplicate-module check, the sync packet's decoder, the client-side sync hook, the module bar widget's drawing and click bounds, and the module tab handler. The crafting result slot index is also hardcoded as 0 when it is refreshed. These copies can silently drift apart. Every place should read the slot count, page size and result index from one shared definition, so they always agree.

Right now ModularMenu defines PAGE as a literal 27. It adds module slots in a loop to 14, reports 14 from ModuleContainer's size method, and loops to 14 in the duplicate-type check. When the crafting output updates, it sets slot 0 and sends a set-slot packet for slot 0. Other classes repeat 14 too. Network.Sync.decode reads exactly 14 stacks. ClientHooks copies at most 14. ModuleBarWidget draws and hit-tests 14 cells. ModuleTabs rejects an index of 14 or more. Nothing is broken today. The risk is that these values are only kept in step by hand, and the packet decoder is the worst case: encode writes however many stacks the modules list holds, so decode has to read that same count or the page int that follows is misread.

I'll put MODULE_SLOTS and PAGE on ModularData, since it owns the modules list and the page state, and point every use at them. ModularMenu.PAGE stays as an alias so callers that already use it keep compiling. I'm not putting the constant on the menu, because the client widget, the network code and ModuleTabs would then all depend on the menu class just for a number. For the result slot, I'll use the menu's RESULT group index instead of 0. That keeps the slot-changed call and the packet tied to the index layout that the group constants document. Slots added in the wrong order would show up as a mismatch there, rather than pointing at whatever ends up at 0.

Some things still depend on the value 14 even once it's named. The layout code assumes two rows of 7 through i % 7 and i / 7. Several comments still say 14. The trash slot's expected index comes from the slot counts. So changing MODULE_SLOTS would still need layout work, and other files that use these numbers need a look. A test should check three things: a Sync encode/decode round trip keeps every module and the page, the ModuleContainer size matches the size of the modules list, and after a craft-grid change the result packet targets the RESULT slot.